The Javadoc for UTaggedValueImp still uses Japanese: the class summary and the comments on the tag, value and invTaggedValue fields. Related implementation classes are being moved to English, so this class should be too. Consistent English documentation keeps the model classes readable for contributors who don't read Japanese.

The class comment on UTaggedValueImp opens with a Japanese phrase meaning "implementation class of UTaggedValue". It is followed by an English sentence: the owner lists this value through UModelElement.getTaggedValue, and callers keep both sides. The three public fields also have short Japanese Javadoc: tag, value, and the owning element invTaggedValue. I'll translate each comment faithfully as "Tag.", "Value." and "The element that holds this tagged value." I'll merge the class summary into a single English paragraph opening "Implementation of UTaggedValue.", matching the style I'm using for UStereotypeImp, UMethodImp and the other sibling classes.

Only comments change. Field names, initial values, the serialVersionUID and the accessors stay exactly as they are, so serialization and behaviour are unaffected. No test needs to pin anything down beyond the build still compiling. The main care point is keeping the existing English note about both sides of the association intact while rewrapping it.